The shared posted-runnable dispatcher that fires deferred UI work (avatar loading preview, promotion screen, pro video, clone-tool guide, startup downloads and token setup, edit-screen bitmap loading, analytics for manual remove, result list refresh) no longer matches the rest of the app. Settings, navigation, video playback, logging and analytics have moved to their current APIs, but this class still calls the old helpers and fields by unclear names. It should do the same work per case through the app's current interfaces, so it stays consistent with the migrated code and can be read and maintained.

Today several `kind` cases in `DispatchRunnable13.run` reach into helpers whose names say nothing: `StringUtils.i0` for a blank check, `com.bumptech.glide.a_2.d(...).o/q(...).h(...)` cast to `dd0` and finished with `.C(...)` for image loading, `pu0.a` as a unit value, `CoroutineLauncher.m` with `CommonUtils2.k` and `DispatcherHolder.b`, and a `ConnectionRef` whose `a` field holds the bitmap. Settings go through `AppSettings`/`PrefStore.PrefKey` with lazy holders cast through `HT`. Several cases also copy static fields like `AvatarEditActivity.initMarker`, `MainActivity.initMarker`, `BaseMainActivity.launchCode` and `ResultActivity.restoreState` into locals that nothing reads.

The cause is simply that the surrounding code moved on: settings now live in `AppDataStore` with `Preferences.Key` getters on `AppDataStore.Keys`, singletons are reached through `INSTANCE` or `Companion`, and fragments and activities expose getters such as `getRemotePath`, `getLocalPath`, `getSourcePath`, `getTAG`, and field `retouchActivity`. So I point every case at those and at the real library calls: `Fragment.isAdded()` instead of `A()`, `StringsKt.isBlank`, `Glide.with(...).load(...).override(w, h).into(...)`, `Unit.INSTANCE`, `Ref.ObjectRef` with `element`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(editFragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'd rather call these directly than keep thin wrappers around them, since the wrappers were the unreadable part; the trailing `2` passed to `CoroutineLauncher.m` was probably a default-argument mask, and `CoroutineStart.DEFAULT` is what that default most likely meant, which I should confirm. The remote avatar URL stops using a hard-coded host prefix and builds from `AppPaths.baseDir` plus the `collage-ai-asia/` segment, so the base lives in one place.

Other renames follow the new names: `FragmentNavigator.showFragmentWithDefaults` (with the host typed as `BaseMainActivity`), `VideoPlayerManager.INSTANCE.play`, `DownloadManager.Companion.getInstance()` and `startDownload`, `Logger4.INSTANCE`, `AppUtils2.getAppInfoSummary`, `CloudStoreManager.StoreFiles`, `ResultActivity.getStyleAdapter()`, and `FbAnalyticsUtils.logContentEvent(EventNames.Event.manualRemove, "")` for the manual-remove event. The dead static reads go away rather than being ported. Needed imports for DataStore, lifecycle, Glide, kotlin stdlib and coroutines come along.

Edge cases I want to keep intact: the `isAdded` guards in cases 1 and 3 must still bail out when the fragment is detached, and the zero-size check before the Glide load stays. In case 5 the old `getBooleanFor(AppSettings.INSTANCE, ...)` had an implicit default; I now pass `false` explicitly, which matches the "first time" branch that then sets the flag to `Boolean.TRUE`, but that assumption deserves a look. In case 7 a null or blank stored token still falls back to the secure setting, with null replaced by an empty string before storing.

Beyond this file, `SaveBitmapCoroutine` has to accept a `Ref.ObjectRef` and read `element` instead of the old `ConnectionRef`; that constructor still needs a check. `FastStorageBitmap.loadBitmap`, the `AppDataStore.Keys` getters, the getters on the fragments, and `FbAnalyticsUtils` all have to exist with these signatures. Sibling dispatchers like `TaskRunner3` are moving the same way, so the two should stay aligned.

A test should pin down the observable behaviour per case: blank `remotePath` loads the local file, otherwise the `AppPaths.baseDir`-based path, both at the measured size; the clone guide shows only when AI clone is already enabled and guided brush is not, and otherwise the AI clone flag becomes true; startup downloads only start when their flags are false; an empty stored token is replaced; and the edit screen sets its bitmap and launches the save on the IO dispatcher.